The carousel screens' helper object still has three entry points that just throw UnsupportedOperationException when called: the statistics carousel's progress chart, the screen's button, and its action area. Any carousel screen that reaches one of them crashes instead of drawing. They need real bodies. The progress chart should draw at the requested height with the caller's modifier. The button should be a visible "返回" back control that runs the caller's click handler when tapped. The action area should render whatever the caller's modifier describes. The aim is that the carousel screens show and respond without failing.

Right now ProgressChart, carouselButton and renderAction in CarouselScreens all throw UnsupportedOperationException("gap"). They are written in the restart-lambda shape, taking a raw composer and a changed int, with parameters typed as Any?. So a carousel screen composing through them dies the moment it gets there. Elsewhere the same kind of entry point is being filled in by wrapping the body in app.trace.ui2.composeWith and casting the composer to Composer. I'll do the same here so these calls stay uniform, and I won't change the JVM signatures their callers depend on.

For ProgressChart I don't want to draw anything new. There is already a composable ProgressChart in app.trace.ui7 that takes a Dp and a Modifier and paints a Box in CarouselScreens.HintColor. I'll forward to it with height.dp and the modifier cast to Modifier. The parameter is named height but that function's is named width. Since the function only applies the modifier, the number probably doesn't affect layout either way. Its role looks like the binding strip along a page edge, so the doc comment should say that rather than "its screen owns the body."

carouselButton becomes a Text "返回" in SubtitleColor with 8.dp of padding. It is clickable, and the click casts onClick to () -> Any? and invokes it. That cast needs @Suppress("UNCHECKED_CAST"). renderAction has only a modifier to work with, so it becomes a Box(modifier as Modifier). All content and behaviour come from the modifier the caller builds. A null modifier would throw a NullPointerException, and a non-lambda onClick a ClassCastException. That matches how the sibling entry points behave and seems acceptable given what callers pass.

chipGroup stays unimplemented for now. A test should compose each of the three through a real Composer without throwing. It should check that tapping "返回" invokes the supplied lambda exactly once, and that a size modifier given to ProgressChart and renderAction is honoured.